The main activity class reads awkwardly in several places. Locals are declared with a placeholder value and then assigned on the very next line. Methods end with an "if (true) return x;" followed by a "return false;" that can never run. isAnyActivityVisible ORs a flag with false and is badly indented. A resume message is held in a temporary that is used only once. None of this changes behaviour, but it makes the file harder to read and review. I'd like these spots tidied into plain, idiomatic Java with exactly the same runtime behaviour.

Right now several methods in this activity use the same verbose pattern. _activity_keypress, _checkconnection, the four intent-based social-icon click handlers and _imgwhatsapp_click each declare a local with a throwaway initial value (false or null) and assign the real value on the next line. _activity_keypress and _checkconnection end with "if (true) return _consume;" or "if (true) return _b;" followed by an unreachable "return false;". isAnyActivityVisible starts a boolean at false, ORs in "main.mostCurrent != null" and returns it. Its closing brace is jammed onto the return line. In onResume a ResumeMessage is built into a local rm only to be passed straight to BA.handler.post.

There is no functional bug here, only noise. Every one of these forms can be collapsed with no change in meaning. Initialising the local at its declaration with the same expression that was assigned next is equivalent. "false | x" is just x. "if (true) return v;" always returns v, so the trailing return was dead. Inlining rm into the post call keeps the same object and the same posting order.

I could try a larger reshaping, such as turning _checkconnection into a single boolean expression or restructuring the intent handlers' try/catch fallbacks. I'm not doing that on purpose. The branches in _checkconnection carry comments explaining each state, and flattening them would lose that and make it harder to confirm equivalence. The click handlers' fallback logic is also kept intact, since only the declaration of _in or _w moves. Keeping the edits purely local makes review trivial: each change reads as a textbook identity.

I need to be careful with a few things. In _checkconnection, _b still starts as True and is overwritten in the same branches. The comment about it starting true stays accurate. In _activity_keypress, _consume still starts False and is set True only in the landscape-back branch, so the return value is unchanged. For isAnyActivityVisible the comment about "between resume and pause" still describes the expression. In onResume the activityBA null guard stays, so the double-resume concern in the existing comment is unaffected. The "throws Exception" signatures and return types all stay as they are.

Nothing outside these methods needs to change. Their signatures and names are untouched, so callers are unaffected. The line shifts only affect positions later in the file. One thing still needs a look: the file contains LogImpl calls with numeric IDs such as "0524289", and I'm not changing those. Whether anything maps them to line positions is worth checking, though these edits don't alter any log calls.

Since behaviour is meant to be identical, tests should pin it down from the outside. _activity_keypress should return true and reset orientation only for KEYCODE_BACK when width exceeds height, and false otherwise. _checkconnection should return true for the connected data state or wifi_on equal to 1, and false in the other branches. isAnyActivityVisible should mirror whether mostCurrent is null. onResume should post exactly one ResumeMessage when activityBA is non-null and none when it is null.